When a request fails with a socket timeout, no route to host, or unknown host, the connection listener hears TIMEOUT, but nothing is logged and the request's status callback is never called. Callers then wait forever. These failures should be logged and end with an UNKNOWN status, as other I/O failures do.

Right now the catch for SocketTimeoutException, NoRouteToHostException and UnknownHostException only looks up the ConnectionListener and, if it is not null, calls onClosed(CloseReason.TIMEOUT). The general IOException branch below it, per its comment, reports CLOSED and then status UNKNOWN through request.statusCallback, which must be set. Because the timeout branch skips the status callback, anyone waiting on the request's outcome never hears back. I will keep the TIMEOUT close reason, since it tells the listener more than CLOSED does. I will not fold these exceptions into the generic branch. Instead I add a Logger3.error call with ScreenId._208 and a status code of -1, and then call statusCallback.onStatus(RequestStatus.UNKNOWN) after the listener. That matches the ordering the comment gives for the other branch.

The listener can still be null, so its null check stays, but the status callback runs whether or not a listener exists. I rely on the same guarantee the comment gives: statusCallback is always set. A test should throw each of the three exceptions from send and check that onClosed gets TIMEOUT when a listener is present. It should also check that onStatus gets UNKNOWN exactly once, including when the listener is null.